A table's row-deletion handling only works for models set after the table is built; the model passed to the constructor never gets it, so deleting selected rows there is not handled. Deletion handling should work for the initial model too, and should only kick in when rows were actually selected before the delete.

Right now `modelListener` is a field initializer, but JTable's constructor calls our overridden `setModel` before field initializers run. At that point `modelListener` is still null, so the initial model gets a null listener, which is probably just ignored, and never sees our DELETE handling. Any model passed later through `setModel` works. The fix is to register `modelListener` on `dataModel` in the constructor right after `super(dm, cm, sm)`, and to guard `setModel` so it skips registration while the field is null. The alternatives are making the listener lazily created or static, but those would change more than needed. I still need to check whether `setModel` removes the listener from the old model, so that later swaps don't leave it attached twice.

Since our listener is added after JTable's own, it is probably notified first. That means it still sees the selection as it was before the deletion. I can use that to skip the deferred `invokeLater` work when nothing was selected.

A test should cover four cases: a table built with a model, a row selected and then deleted, with the deferred handling running; no selection, with nothing scheduled; a table built with no model; and a model swapped in later still handling deletes.